The preset date filter bottom sheet crashes when Android tries to recreate it, for example after rotation or process death. This happens because the fragment cannot be constructed without arguments. The sheet should survive recreation without crashing, even if a pick made in a recreated sheet only dismisses it.

PresetDatesFilterView is a BottomSheetDialogFragment whose constructor requires pageNameForTracking, startDate, endDate and onDateSelectedListener. When the fragment manager restores the sheet after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. There is none, so restoration throws an instantiation exception. Giving every parameter a Kotlin default makes the compiler emit a no-arg constructor, because all parameters are defaulted. That is the smallest fix that keeps existing call sites unchanged.

The alternative of moving the dates into arguments and the listener into a parent-fragment lookup would be more complete but touches every caller. Here I accept that a recreated sheet has an empty tracking name, null dates and no listener. A selection then just closes the sheet, and I'll note that in a KDoc. The other code paths probably need a check that they handle a null listener and null dates without throwing. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that there is no crash and that tapping an option dismisses the sheet.